The mark-ordering code works out each mark's identity through its own getId helper, while the rest of the drawing domain is gaining a shared way to read a mark's id. Two paths to the same value can drift apart and silently break stamping or sorting. Ordering should use the shared mark id, with stamping and sorting behaving exactly as they do now.

Today MarkOrder calls getId on every mark in both observed and sorted. observed filters the marks whose id is not yet a key of ordinals, returns this when there are none, and otherwise numbers the newcomers from ordinals.size + 1, with a later duplicate id overwriting the earlier one. sorted looks each id up and uses 0 when it is missing, relying on the stability of sortedBy. The Mark file now defines an id extension that picks strokeId, stickerId, fillId or editId by mark kind. I want MarkOrder to read it.id in those three places so that only one definition exists. The map stays typed Map<Any, Long>, and String keys fit it.

The risk is in existing ordinals. If getId produced a different value for any kind, such as a non-string or a prefixed id, stored maps would stop matching, and every mark of that kind would sort as unstamped at 0. I need to confirm that getId returned the same payload ids. After that I can remove getId if nothing else calls it. Tests should pin down four things: the identity return when every mark is stamped, newcomer numbering starting at size + 1, a duplicate id taking the later ordinal, and unstamped marks sorting first in their list order, with one case for each of the four mark kinds.